The toolbar binding still depends on a module-local BR class and a module-local generated click callback. The other binding implementations have moved to the shared basic BR and a single shared click-listener type. The toolbar binding should do the same, so every module wires clicks the same way and builds against one set of classes.

BaseToolbarLayoutBindingImpl currently imports BR from app.base.module. It also implements ClickCallback.Listener from app.base.module.generated.callback. In the constructor it builds mCallback1 as a ClickCallback with source id 1, then calls invalidateAll so the first executeBindings sets the click listener and the title. The other binding impls (dialog, push switch, message center, water level, wifi list, bind success) are being pointed at com.ixtanex.basic.BR and at app.binding.impl.callback.PositionClickListener, with the nested ClickCallback interface. If this class is left on its own per-module callback, it is the one binding that still needs the old generated package. I could keep a thin adapter class instead, but switching directly matches every sibling.

So I swap the two imports, make the class implement PositionClickListener.ClickCallback, and construct mCallback1 as new PositionClickListener(this, 1), keeping id 1. The mCallback1 field's declared type and the _internalCallbackOnClick signature probably need to match the new interface too, so I should check them. A test should confirm that a toolbar click still reaches the handler with source id 1, and that the title still binds through the shared BR ids.